The topic list callbacks do not agree on what to call the same operations. Depending on the screen, adding a topic with no image, one image or three images goes by different method names, and the list view's footer states ("failed", "no more data", "finished loading") have their own set of names. This makes the callbacks hard to compare and easy to get out of step. I want one consistent vocabulary for adding each kind of topic row and for setting each list-view state, used the same way by every topic callback. What users see must not change.

Right now this callback drives the list view and the adapter through showLoadFailed, showNoMoreData and finishLoading on topicListView, and through addTopic, addTopicWithImage and addTopicWithImages on topicAdapter. The refresh and page callbacks use those same names. The query callback calls the adapter as addTopicNoImage and addTopicOneImage, which are different names for what looks like the same operation. The mismatch is in naming only. Each call already passes a trailing view type of 1, 2 or 3 that matches its image count. So the real problem is that the list view and adapter have no single agreed API name for each action.

I am going to settle on a single set of names and use it everywhere. For the list view those are loadFailed, noMoreData and loadComplete. For the adapter they are addTextItem, addOneImageItem and addThreeImageItem, named after the row layout rather than after "topic". The adapter and list view declarations probably need the matching rename, and that still needs checking. I am not keeping the old names as thin wrappers that call the new ones. Two names for one action is exactly the drift I am removing, and wrappers would let callers keep using the old names indefinitely. Every caller has to move over, including any I have not checked yet, or the build will break on the missing names.

The control flow in onError, onResponse and the parse-failure path must stay exactly as it is. onError shows the fixed "服务器响应错误，请重试！" toast and then the failed state. code 0 shows the server's msg and the failed state. Either pages of 0 or now greater than pages ends the list without reading data, and so does an empty data array. An image list of length 0 adds a text row, a length below 3 adds a one-image row, and 3 or more adds a three-image row using only the first three images. After the rows are added, now different from pages means loading is complete, and otherwise there is no more data. A JSONException prints its stack trace and shows the failed state with no toast. Only the method names change; the arguments and their order do not.

A test should feed each response shape into the callback and pin down which list-view state it ends in. The shapes are code 0, pages 0, now past pages, empty data, now below pages, and now equal to pages. It should also check that image counts of 0, 1, 2, 3 and more than 3 each reach the right adapter method with view type 1, 2 or 3. The same cases should run against the refresh, page and query callbacks so they cannot drift apart again.